Display setup code reaches display helpers through two classes in different packages, one for getting the Display and one for density and orientation. Startup timing markers use several differently named TimeChecker calls across the app. This is hard to follow and easy to get wrong. The display helpers should live behind one utility in the system package. All "INIT_OPEN" markers should go through one timing call. The dpi DisplayConfig computes from an activity, and the marker labels it records, must stay exactly as they are.

Today `updateFromActivity` gets the Display from `DisplayUtil` in the common util package. It reads density and orientation from `DisplayInfo` in the system package. It brackets its work with `TimeChecker.mark` under "INIT_OPEN". Other classes bracket the same kind of work with `TimeChecker.logEvent` or `mark`. The cause is plain drift: two helpers split one concern, and three names cover one timing action. I am moving everything to the system-package `DisplayUtil` and to `TimeChecker.log`. I am not keeping thin wrappers under the old names, because a wrapper would only keep the split alive.

The arithmetic must not move. `horizontalDpi` is still density clamped between 1.0 and 914400. A null display still reads as 0 and so becomes 1. The profile fallback still picks the height when the display is portrait and the width otherwise. It divides that by 1440 units per inch, then divides the metrics pixels by those inches. Only the class that answers `getDisplayDensity` and `isPortrait` changes. I need to check that the system `DisplayUtil` computes both exactly as `DisplayInfo` did. That means the same density source and the same portrait test, including at square sizes. I also need to check that its `getDisplay` matches the old util version for an activity. The marker strings, "INIT_OPEN" with ".update-start" and ".update-end", stay the same, so timing logs line up with earlier runs.

Every caller of `DisplayInfo`, the old util `DisplayUtil`, `mark` and `logEvent` must move too. That includes `AssetFontCache` and `DocumentExportListener`, plus probably others I still need to search for. Only after that can the old entry points be dropped. Tests should pin down three things. A null display gives `horizontalDpi` of 1. A portrait display takes the profile height and a landscape one the width. Each marker is still emitted under the same label only when debug logging is enabled.